The album detail audio list screen schedules delayed work on the main thread. One job shows a guide shortly after an update. Another dismisses that guide after 3.5 seconds. Neither job is cancelled when the fragment goes away. If the user leaves the screen before the delays fire, the callbacks still run against a destroyed fragment and a stale activity. That can show or dismiss a dialog on a dead screen and may crash or leak. The scheduled work should stop once the fragment is destroyed.

Right now two fire-and-forget Rx chains are built from `l.just(1)`. Each is delayed, subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. The first waits 10 ms and calls `showGuide()`. The comment says it is deferred so that it runs after the current update returns rather than inside it. The second runs inside the guide setup after `guide.show(mActivity)` and calls `guide.dismiss()` after 3500 ms. The Disposable that `subscribe` returns is thrown away in both cases. So nothing cancels the chains, and `onDestroy` only unregisters from EventBus. A destroyed fragment can still get `showGuide()` or a dismiss on a guide bound to an activity that is gone. The anonymous Consumer classes also keep the fragment alive until the delay ends.

The simplest fix in line with the existing Rx style is a single `CompositeDisposable` field. I add both subscriptions to it and call `clear()` in `onDestroy` before `super.onDestroy()`. I use `clear()` rather than `dispose()`, so the container stays usable if anything subscribes later. Tracking two separate Disposable fields would also work, but that scales worse. Swapping Rx for a Handler would mean rewriting chains that already work. I keep the threading and delays exactly as they are.

Edge cases: the 10 ms trigger can fire more than once if the update path repeats. Each call just adds another entry, and clearing handles all of them. Once cleared, the dismiss chain never runs, so the guide dialog may still need dismissing with its host. That is probably handled by the dialog's own lifecycle, but it needs a look. A test should destroy the fragment before the delays elapse and assert that neither `showGuide()` nor `guide.dismiss()` runs afterwards.